In NpcDefinition's hashCode, the local variable holding the result of getPackedData() is named $interfaceType. That misleads anyone reading or maintaining the hash computation. It should carry a name that matches the value it holds, and the hashing behaviour must not change.

In NpcDefinition's hashCode, the value of getPackedData() goes into a long local named $interfaceType. It is then folded into the running result by XOR-ing its upper 32 bits with itself and casting to int. Nothing in the method relates that value to an interface type, so the name is simply wrong. It is probably left over from a similar block elsewhere. A reader could easily think the hash covers some interface field that NpcDefinition never reads here.

The fix is to rename the local to $packedData, which mirrors the getter, and update both uses in the fold expression. I am keeping the $ prefix so it matches the style used in the rest of the method. The computation itself stays as it is: same operands, same shift, same position in the chain. Hash values are therefore unchanged, and equals and any stored hashes need no attention. No test is needed beyond confirming that hashCode returns the same value before and after.